The mapping from `EvsaRexResponse` to the `EvsaRex` model in `ProductListResponse` is tied to the model's constructor parameter names. That ties it to how the model declares its fields, which is changing. The mapping should keep producing the same `EvsaRex` values whatever the parameters are called.

Right now `transform` builds `EvsaRex` with named arguments such as `evsaRexId =`, `title =`, `displayMode =`. Null fields become an empty string through `stringOrEmpty` or zero through `integerOrZero`. The `EvsaRex` declaration is being reworked alongside this. Its parameter names probably no longer match these labels, or it may not expose Kotlin parameter names at all, so the named call stops compiling. I still need to check that declaration. I'll keep the same seven values and the same null-to-default helpers and pass them positionally, in the order evsaRexId, title, mobileApps, tncForApps, displayMode, availableProductListing, status. I could rename the labels to match the new declaration instead, but passing by position removes the dependency on names altogether.

The risk is order. Four strings sit together and three ints sit together, so a swap inside either group would still compile and quietly put values in the wrong fields. I must confirm the constructor's parameter order matches this sequence. A test should give every field a distinct value and assert each one lands in the right property. It should also check that a null response gives empty strings and zeros.